The settings identity class is called BidInfo2. That name sits next to BidInfo and says nothing about what the class holds, so callers like HybridMultiMonitor.setConfig and HybridSettingManager.load are hard to read. It should get a descriptive name for a per-host settings identity, with no change in behaviour.

Today HybridMultiMonitor stores a BidInfo2 in its config field. setConfig passes that value to hybridSettingManager.load once an application is present. The class itself is a builder-made identity for one host: it carries appId, host, device and session fields, and build() fills in platform and osVersion. The "2" suffix only tells readers it is not BidInfo. HybridSettingManager still imports both classes, so the two are easy to mix up. I am renaming the class to HybridSettingIdentity instead of merging it into BidInfo, because BidInfo is probably used elsewhere with a different meaning, and a merge would be a real behaviour change.

The rename has to reach every user at once. That means the import, the field and the setConfig parameter here, HybridSettingManager.load, the Kotlin HybridMonitorManager, the test, and any other callers, which still need a search. setConfig is public, so outside callers that build BidInfo2 will break and need the new name. Behaviour must stay the same: build() still throws when host is empty, platform is still "Android", and the lists are still stored by reference. The existing test that builds an identity with host and appId and passes it to setConfig should keep passing unchanged apart from the type name.